Several identifiers in the app are misspelled or misleading, for example `desplayName`/`getDesplayName` on the contact bean, `previewStr` for the previous row's letter, `posion`/`postion`, and `picPath` for a general root directory. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In the contact list adapter, `getView` reads the name through `contact.getDesplayName()`. It also stores the previous row's first letter in `previewStr`. The variable holds the letter from `position - 1`, or " " for row 0, so "preview" describes it wrongly; `previousStr` says what it is. The header logic stays as it is. The row shows a header when `previousStr` differs from `currentStr`, and since `getAlpha` never returns " ", row 0 always gets one.

Renaming the bean's field, getter and setter to `displayName`/`getDisplayName`/`setDisplayName` breaks every caller. That includes this adapter, `ChoosePeopleAdapter` and `PlaceOrderActivity`, and probably whatever code fills the bean from the phone's contacts, which still needs a look. `ContactBean` is `Serializable`, so objects serialized under the old field name may not read back cleanly. That needs checking if any are persisted. The build compiling is the main check. A simple test can confirm the header still appears on the first row and when the letter changes, and stays hidden otherwise.